Gift-box messages still post their room events ("40", "34", and the typed "130" PK camp update) through the old eventbus.EventBus, while the other gift and PK handlers are moving to one shared room event bus. Listeners on the shared bus would then miss gift-box events. Gift-box events should go through the same room bus as everything else, with the same channels, ordering and payloads.

GiftBoxMessageAction posts the box model on channel "40" with a plain post before the loop fills giftModelList with the contained gifts. After the loop it posts the same object on "34" with postOrderly. In the PK branch it posts a PKCamp on "130" through the typed channel form, also with postOrderly. All three use eventbus.EventBus.channel. The related handlers reach the bus through several different entry points (channel, typedChannel, channelTyped, getDefault, and even a separate bus package). They are being unified on app.eventbus.EventBus2, so this file has to follow or its events end up on a bus that is probably no longer the one listeners observe.

I swap the import and map each call one for one. Untyped channels use observeRoom and the typed "130" uses observeRoomTyped with PKCamp::class.java. I keep post and postOrderly exactly as they are and do not reorder anything. The "40 before children, 34 after on the same instance" behaviour is described in the comment, and listeners may rely on it. PelnoVelGiftAction still calls EventBus2.getTyped for "130", so that call still needs a look for consistency. A test should check that a listener on EventBus2 gets "40" before "34" and that both carry the same model instance, with the contained gifts attached by the time "34" fires. It should also check that "130" carries the updated camp scores only when the PK conditions hold.